Tests that open the mine tab have to drive the ViewPager themselves: calling computeScroll, drawing frames onto bitmaps, or polling scroll offsets until the page lands. The tests should just let time pass, as a user would, before tapping rows on the mine tab. The hand-driving is brittle and repeated across test classes.

In the account test, after clicking main_tab4 I fetch the "viewpager" view, cast it to ViewPager, and poll with host.until. Each poll calls computeScroll and checks whether getScrollX equals three page widths. Only then do I click ln_view7 and wait for UserSettingActivity. The comment says it plainly: the pager turns as frames are drawn. Other tests work around the same thing in their own ways. QuizTest has a settle helper that draws onto a Canvas, SampleScreensTest has a frames helper, MineTest draws a frame inside text(), and ShopTest has its own polling loop. The real need is for the page change to finish with elapsed time alone, and I still need to check that the host now lets the pager settle that way.

With that in place, host.run(700) takes the place of the polling here and in every sibling but MineTest, whose text() just stops drawing. That also lets me delete settle, frames, and MineTest's cached frame bitmap, along with the Canvas imports they used and the Bitmap imports in QuizTest and SampleScreensTest. The ViewPager import in this file is no longer needed either. I'm choosing a fixed 700 ms rather than a new wait condition so every test goes through the same path. That wait has to be longer than the pager's settle animation, which it probably is. The test should confirm that after the wait, clicking ln_view7 opens UserSettingActivity and tv_exit works.